In the oil check-in screen, a refuel date picked from the date dialog comes out in a different form from the default date. The default is "yyyy-MM-dd", but a picked date has unpadded month and day and ends with a stray space. Both the space and the unpadded form go out as Refueldate. A picked date should match the default form exactly.

Right now the "确定" handler builds the date with "%d-%d-%d", so a date like March 5 comes out as "2024-3-5" instead of "2024-03-05". It then writes msg + " " into the target field. DataToUI sets its default as "yyyy-MM-dd", so the field's format depends on whether the user touched the picker. The trailing space stays in the text and is sent as part of Refueldate, so the server probably gets a value it may not parse consistently. The fix is to zero-pad month and day with %02d, keeping the +1 for the zero-based month, and to set the text without the space. I could parse and trim on the sending side instead, but fixing the field at its source keeps what the user sees and what is sent the same.

A test should pick a single-digit month and day, such as January 5. The field should then read "yyyy-01-05" with no trailing character, and that text should equal what the "yyyy-MM-dd" default produces for the same date. Code elsewhere that may trim or tolerate the space probably needs a look too.